The app imports its logging and toast helpers from many scattered packages. This fragment pulls `LogUtils` from `app.util` and `ToastUtils` from `common.util`, while other screens use yet other paths. Every screen should use the one shared logging and toast utilities so there is a single source. Duplicate helper packages can then be retired without breaking builds.

This fragment currently imports `app.util.LogUtils` and `common.util.ToastUtils`. It calls `LogUtils.log(tag, ...)` in two RxBus consumers, one for `CountEvent` and one for `TabChangeEvent`. Across the project the same helpers are imported from twenty different packages, such as `project.module.common.util`, `app.base`, `lib.util` and `common.toast`. The shared home is `app.core.common.util`, which holds `LogUtil`, `ToastUtils` and `ClickUtils`. I'm repointing this file at that package like the others. The logger there is named `LogUtil`, singular, so both call sites have to be renamed as well as the import.

I'm assuming `LogUtil.log(tag, String)` has the same signature the old `LogUtils.log` had; I should confirm that. I also need to check that the `ToastUtils` calls elsewhere in this fragment still resolve against the new class. The `CountEvent` and `TabChangeEvent` handling logic stays as it is. Once no file imports the old packages, those packages can probably be deleted. A clean compile of every module is the main check, and I should grep for any leftover old import paths.